Titans are supposed to clear a path through terrain while leaving very hard blocks alone. Today they also break bedrock. The check only asks whether a block's hardness is below 50. Unbreakable blocks report a negative hardness, so they pass that check and get removed. A titan walking near the bottom of the world, or a big titan whose box reaches that far, can punch holes straight through bedrock. Titans should treat unbreakable blocks like any block too hard to break and leave them in place. Ordinary blocks such as stone should still be cleared on the server side.

Both EntityTitan.destroyBlock and Entity60mTitan's own clearing loop go over every block in the titan's box. Each reads the hardness through func_149712_f and skips the block only when that value is not below 50F. Otherwise the block is removed with the explode sound when field_72995_K is false, and particles appear when it is true. Bedrock's hardness is -1, and -1 is below 50, so the titan deletes it along with dirt and stone. Obsidian at 50 is already spared, so only negative hardness gets through.

The fix is to accept only hardness that is at least 0 and below 50. I'll keep the test in the same inverted form the code already uses, so the skip reads as "not in the breakable range". That same condition has to go into both places, because the 60 m titan has its own loop. I also need to update the comments in both places so they name unbreakable blocks. Other titan sizes might override destruction too, which would need a look. I could compare the block against bedrock directly, but checking the range covers every block that reports negative hardness, including modded ones. A hardness of exactly 0 stays breakable.

For tests, I'll extend the existing afterTick helper by putting bedrock at 1, 64, 1 next to the obsidian and asserting that both survive. The stone at 2, 70, 2 should still behave as before on the server and client sides. I'll add a separate test for the 60 m titan placed at 0.5, 64, 0.5. It should leave bedrock at 10, 100, 10 and turn stone at -10, 100, -10 into air. That proves the big titan's own loop is fixed and that it still breaks ordinary blocks.